After a WeChat payment attempt in the order screen, the "payment finished?" confirmation dialog keeps popping up on every resume, even once the payment check has already returned. It should show only while the payment is still unconfirmed, then stop.

Right now the wxPayToken observer sets isWxPay to true whenever it fires, even when the token map is null. Probably onResume checks that flag and shows myConfirmDialog. The checkOrderResult observer dismisses the dialog and then routes on the "result" value. Nothing ever sets isWxPay back to false. So once a payment has started, every later return to the activity brings the dialog up again, including after the check has settled the outcome.

I'll clear isWxPay inside the checkOrderResult observer, only when data is non-null, before the dialog is dismissed. That way a real result ends the prompting whether isOk is true or false. A null result leaves the flag set, so the user still gets asked. I'm not touching the null-token case; it keeps setting the flag as before. I'll update the comment above the token observer to match. A test should check that after a non-null check result (true or false), a later onResume shows no dialog, and that before any result it still does.